The sprite class in the joystick core package is called AnimatedSprite, yet most of the game UI uses it for plain single-frame images: avatar backgrounds, the dealer badge, the voice and robot icons, and card backs. The name misleads anyone reading the seat, draw-card, colour-effect, settings and timer-rule code into expecting animation where there is none. The class should be known as SpriteNode everywhere it is used, with its nested factory and frame-controller types reached through that name. Every screen must look and behave exactly as it does now.

UserSeatNode holds many sprite fields typed as AnimatedSprite: avatarMe, avatarOther, dealerBadge, voiceIcon, cardBack, stopIcon, unoIcon, robotIcon and cardNumIcon. It also holds cardNodes, a List<AnimatedSprite>. The static builder creates each of these through AnimatedSprite.FACTORY, using createWithFrame for a single frame or createWithFrames for a frame list. It returns null, after calling AppMethodBeat.o, whenever the factory gives back null. The layout code walks the six card nodes and sets rotation and translation per index, for example rotation i * -8 and translateX -78 - i * 2.

Only cardBack, cardNumIcon and stopIcon are built from frame lists. Everything else is a static image. Calling the type AnimatedSprite therefore describes the exception rather than the rule, and that is the whole motivation. Nothing here is broken at runtime. This is a naming fix so that the node type reads as a general sprite node.

I am doing a straight rename rather than keeping AnimatedSprite as a deprecated subclass or wrapper. A subclass would not help, because FACTORY's create methods return the base type. Callers that assign the result to a field of the old type would then need casts, so the old name would linger with no benefit. Java has no type alias, so the clean option is to update every reference in one pass.

The edits in UserSeatNode are mechanical:
- the import;
- the field declarations and the list's generic type;
- each FACTORY call site;
- the loop variable in the layout method.

The null checks, the AppMethodBeat pairing, the addChild order and the transform values all stay exactly as they are. I want this change to carry no behavioural difference at all.

The same rename reaches other classes, and those are the riskier spots. Any code that names the nested types as qualified names must switch along with the outer class. ColorEffectNode, for instance, uses AnimatedSprite.FrameController and AnimatedSprite.SpriteFactory. DrawCardsNode and BlockEffect declare fields and lists of the type. TimeRuleNode and SettingsPanel only call FACTORY.createWithFrame and hold the result as a JKNode, so only the import and the call change there.

I still need to search the rest of the project for leftover references to the old name. Comments, reflection and string-based lookups would not be caught by the compiler. Kotlin callers also need a look, since FACTORY is likely accessed differently there.

Verification starts with a full compile, since any missed reference fails the build. Beyond that, a test should confirm that building a UserSeatNode with valid frames still returns a non-null node with six entries in cardNodes. It should also check that the layout pass still applies the per-index rotation and offsets to those cards, and that unoIcon still lands at 78, -75 in the branch that sets it. For ColorEffectNode, a test should confirm that resetting the frame controller still restarts the effect sprite at frame zero. That keeps the state-4 check, which waits for the last frame, working as before.